After paying for an order and backing out of its detail screen to the main screen, the main screen still shows stale data. The order tab keeps its "no orders" state, and the home counters keep the old balance and order total, because each tab loads its data only once. Both should be current on return: the new order listed as awaiting dispatch, the order total updated and the balance reduced. Separately, the cancel dialog's refund tip on the order detail should appear in every order state, including once a driver has taken the order.

MainActivity is singleTask, so returning to it from another screen reuses the existing instance. Its onNewIntent only calls super.onNewIntent, setIntent and showTab, and the tab fragments never reload, so they keep whatever they loaded before the order existed. Login currently works around the same staleness by starting MainActivity with NEW_TASK|CLEAR_TASK, which builds a fresh MainActivity. That throws away the whole activity, and the login test has to branch on the flag to decide which instance it is checking.

I'd rather fix this in one place. When an incoming intent carries "request_type", which marks a screen that changed the user's data, onNewIntent removes every "tab$i" fragment with commitNow before calling showTab. Each tab then reloads the next time it shows. Login can drop the clear-task flags and rely on the same path. I still need to confirm that the way back from order detail actually delivers an intent with that extra. One edge case: a tab that isn't showing is just gone, so it loads fresh when the user switches to it. That is why the test taps the index tab afterwards.

The cancel tip is set from iscancelflagtext only in initWithDispatch, so in the taking state it is never filled. Moving it into the shared order-info setup covers every state.

The tests should pin down three things. The detail screen shows "取消后将退还已付金额的90%" after "司机已接单". After returning, the order list has one row reading "待调度". On the index tab, the order total is "1" and the balance moves from "500.00" to "470.00".